Every screen that calls the server repeats the same response handling: hide the progress dialog, show the server's message when the status is "fail", show a generic "something went wrong" toast on a network error, and on most screens log the user out on an HTTP 201. The sign-in screen has its own copy of this. These copies are easy to get wrong and drift apart. I want each screen to contain only what it does with a successful result, with the shared handling written once, so screens stay short and behave the same.

Right now the login callback is an anonymous retrofit Callback<ModelLogin>. In success it hides the progress dialog, shows modelLogin.getMessage() as an error toast when the status is "fail", and when it is "success" it saves user id, first and last name, email and phone into fastSave under the "com.stringflixuser_" keys and calls openHome(). In failure it hides the dialog and shows R.string.somthing_went_wrong. Only the success branch is specific to login. AddressBookActivity, HomeActivity, ChangePassowordActivity and AddAddressActivity carry near-identical copies.

I am moving the common part into a shared base, Reply<T>, which each screen subclasses by overriding onSuccess with the already-validated model. onSuccess is package-private, so Reply probably lives in the same package and has to be able to reach messageUtil; how it gets that context still needs a look. I prefer this over a static helper method, since the anonymous-subclass form keeps each call site almost unchanged and the retrofit imports go away from every activity. One difference matters here: login never checked for HTTP 201, while the other screens logged out on it. If the shared handling does that for every call, signing in would now go through the logout path on a 201, so I need to confirm that login cannot return 201 or that the shared code treats it safely. A status that is neither "fail" nor "success" currently only hides the dialog, and the shared code should keep that behaviour.

A test should cover three cases. With "fail", the server message is shown and nothing is saved. With "success", all five values are saved and home opens. On a network error, the dialog is hidden and the generic error appears.